The credit card management screen, like several other screens, builds its network requests with a request type and chained calls whose names are unclear. Nothing says which call picks the background thread and which sends the result back to the main thread. That makes the delete card and set primary card flows hard to review and easy to break. The request code should use the standard reactive Single type and its named scheduling methods, so the threading can be read at a glance. Behaviour must not change.

Today `deleteCreditCard` and `setPrimarySaveCard` each come back as a `ke.h_2`. The code then calls `.a(le.a_2.a())` and `.d(ze.a_2.a)` on it and passes the result to `ye.a_2.a` along with an error handler and a success callback. Both calls sit inside an `isNetworkAvailable()` check. In the offline branch, `reportWarning` dismisses the loading dialog. Judging by the arguments, `.a` probably sets where the work subscribes and `.d` sets where results are observed. The type and method names say neither, and that is the whole problem.

The fix is to type these requests as `io.reactivex.Single` and write the two calls as `subscribeOn` and `observeOn`. I keep the same scheduler arguments and the same call into `ye.a_2.a`. I could wrap `h_2` in a helper with readable names, but that adds a layer over what is already the library type. IconTagLoader shows the same problem in another form: it builds a `ue.a_2` by hand around the request and scheduler. That should also become a plain `request.subscribeOn(scheduler)`. The variables here stay raw `Single`, the same as before, because the service methods' return types probably have no type parameter at these call sites. Where a generic was already present, as in WishListLoader, I keep it as `Single<ApiResult>`.

Every file that uses `ke.h_2` or `ke.g_2` has to move over at once. That includes ChangePasswordActivity, PolicyActivity, SearchTimerTask, PaymentTrueWalletOtpActivity, ProfileSyncHandler and the loaders. I still need to check that `ye.a_2.a` accepts a `Single`. A test should cover both card actions. With the network up, the request should run on the background scheduler, and the result should reach `ForwardOrderResult` or `OrderUpdateCallback` on the main scheduler. With the network down, no request should be sent and the loading dialog should still be dismissed.